Range views of a DisplayableTreeMap, meaning headMap, tailMap and subMap, should act as live windows onto the map. Today, changes made through such a view do not reliably reach the backing map. Clearing a view also removes entries without telling anyone, so observers and list models fall out of step. Changes through a range view should update the backing map, and every removal should be reported.

The sub-map class passes the live range view, encapsulatedSubMap, to the superclass constructor. But that constructor wraps a copy of it, not the view itself. So encapsulatedMap is a detached snapshot, and puts or removes through the sub-map never touch the backing TreeMap. My fix is to reassign encapsulatedMap to the live view right after super(...) returns. Changing the superclass constructor to stop copying might affect other callers, which probably rely on the copy, so I'd rather keep the fix local. Separately, clear() iterates encapsulatedMap.entrySet() directly, which bypasses the displayable layer. No notification fires, so the forwarding observer never tells the backing map's observers.

For clear() I'll use the class's own entrySet().iterator(), so each iter.remove() is reported. That is why the Javadoc changes too. The sibling set class has the same pair of defects, and I'll fix it the same way. Tests should pin down three things. Writes through a range view must show up in the backing map. Clearing a range must remove only that range. Observers must hear each removed entry.